The "watch ads and earn" screen pays out points without anyone watching an ad. On the Unity path, points and the daily watch count are credited after a short delay, before the ad even plays, and whether or not it is completed. The ad is also requested twice per tap. On a new day, the date and watch count reset before any ad is seen. A watch count that ends up above 10 slips past the daily limit. Credit should be given only for a fully watched ad, and the daily cap should hold.

Right now, when the network is not admob, tapping the watch button shows the progress dialog and posts a Runnable with a 1200 ms delay. That Runnable dismisses the dialog, adds to "earn", bumps or resets "watch", pushes the total through a_2.r, and only then calls UnityAds.show twice. So the reward is paid before the ad shows, and the ad's outcome never matters: onUnityAdsFinish is empty. The double show call is a bug of its own. In the new-day branch, "mydate" and "watch" = "1" are saved before the network is even picked, so the admob branch also resets the day even if its ad never completes. UnityAds.initialize is also given null as the game id, which probably keeps Unity from ever serving ads here.

The fix is to change the order of events. The ad is shown first, and the credit happens in the finish callback, only when the result is COMPLETED. I want to keep the crediting code for each branch where it is, because the same-day and new-day branches differ: one increments "watch", the other saves the date and sets it to "1". So I plan to wrap each branch's crediting body in a Runnable held in a field, pendingReward. After the same 1200 ms delay, a shared showUnityAd Runnable dismisses the dialog and calls UnityAds.show once. onUnityAdsFinish runs pendingReward only on COMPLETED, then clears it either way. I could instead put the crediting logic in the callback and branch on flags, but that copies the date logic and pulls it away from the click handler. Keeping the Runnable is a small, local change.

For the new-day branch, the two savePref calls for "mydate" and "watch" move inside the reward body for Unity and into onAdCompleted for admob. Then a skipped or failed ad leaves yesterday's state alone. The daily-limit check changes from a string compare against "10" to parsing the count and testing >= 10. A stored "11" then still counts as over the limit instead of dropping through to another paid watch.

Edge cases: if the ad is skipped or errors out, pendingReward is dropped and nothing is credited. If the user taps twice before an ad finishes, the later tap replaces pendingReward, so at most one reward is paid per finished ad. That matches the field's comment, which says it credits the ad asked for last. The activity registers itself with UnityAds.addListener, so it needs an onDestroy that removes the listener and dismisses the dialog. Otherwise a finished ad could call back into a dead activity and leak the window. The home activity also registers as a Unity listener, so it should get the same removal in onDestroy. I also need to check that its ad loader is guarded against null.

I keep the 1200 ms delay before showing, so the dialog still gives feedback while the ad loads. Crediting still pushes through a_2.r, and dailyWatchText is still refreshed inside the reward body. The new-day branch's reward body still calls progressDialog.dismiss, which is harmless now that showUnityAd dismisses the dialog first.

The tests should check these points. After a click with a stale date and watch "9", the dialog is showing and "watch" is still "9". After idling 1200 ms, a listener that records "earn" at ad start should see exactly one start, with "earn" still at its old value of "10". That proves there is a single show call and no credit before the ad. After the ad completes, "earn" should be "12", "watch" should be "1", the dialog should be closed, and the label should read "DAILY WATCH: 1/10". The limit test should cover both "10" and "11" and expect the toast "Daily Limit Over Try next Day " with no credit.